ScrollList no longer builds against the reworked framework. Its base class, ProgressBar, now exposes its state under new names: value, maxValue, visible and a border style object in place of the old style. Graphics go through GraphicsContext, and the listener interface is now EventListener2 with onEvent. ScrollableText has already been moved over. ScrollList still uses the old names, so the list screens cannot compile.

ScrollList needs to work on the new API and keep exactly the same behaviour: scrolling, the eased jump, wrap-around selection, drag and overscroll pull-back, and firing the listener on select or tap.

ScrollList extends ProgressBar. It uses the inherited fields as a scroll model. The scroll position is the content y shown at the top. The content height is the total label height worked out in reset(). A flag says whether there is anything to scroll. The style object supplies padding, margin, background colour and the transparency test in paintItems. The list reports selection through a CommandListener's onCommand, and paintItems calls g.prepare() after setting the clip. ProgressBar and the graphics layer have been renamed underneath it. The parent now holds value, maxValue and visible, and the style object is reached as border, where ScrollableText already calls getBorder(). The background colour getter is getBackColor. GraphicsContext replaces Graphics. Every reference in ScrollList to the old names is now a compile error.

I am porting, not redesigning. The mapping is: scrollOffset becomes value, contentHeight becomes maxValue, scrollable becomes visible, style becomes border, getBackgroundColor becomes getBackColor, CommandListener becomes EventListener2, and onCommand becomes onEvent. The transparency check in paintItems becomes !border.isFocusable(). That pairing is a little unclear from the names alone. ScrollableText sets focusable to false on its border where it wants its own painting, so this looks like the flag the new border uses for that role. I still want to check the border class before trusting it. g.prepare() goes away because the new context has nothing to call there. The translate and its exact inverse stay in place, so drawing after the label loop is back in screen coordinates.

I could add local fields in ScrollList with the old names and leave the parent's fields unused. I'm not doing that, because computeThumb() in the base class reads the parent's value and maxValue. A shadow copy would leave the thumb frozen. Using the inherited fields directly keeps the thumb in step with scrolling. It also matches how ScrollableText was migrated.

Every comparison and bit of arithmetic has to carry over unchanged, because the easing and clamping are touchy. In reset(), the selection is kept visible by checking bottom against value + height and top against value. Content that fits resets value to 0 and clears visible. Key-down moves past the bottom padding edge, sets scrollDelta to the negative of the jump, and also reveals the next label. Wrapping from the last item jumps to the first and sets value to 0. Key-up does nothing while the selection sits above the visible top. Wrapping from first to last uses the y + maxValue - height formula with the padding correction. In pointer release, value below 0 snaps to 0 with scrollDelta set to the old value. Overscroll past maxValue is pulled back against the view minus its vertical padding. Content shorter than height snaps to 0. The hit test turns a screen y into a content y with y - this.y + value. The 1-based index still counts skipped labels.

Around this, Label and BaseCanvas are new files that already use GraphicsContext, ImageWrapper and ItemStyle. BaseCanvas holds a ScrollList and calls paintItems. Any screen that passes a listener to ScrollList has to implement EventListener2 and handle onEvent; those call sites probably still need updating. getContentHeight() keeps its name for outside callers but returns maxValue.

A test should build a list of labels taller than the view. It should then check four things. First, after reset(), value is clamped so the selected label is visible and visible is true. Second, repeated key-down steps value forward while scrollDelta halves toward zero over paints. Third, wrapping both ways gives the right value. Fourth, a drag past either end is pulled back to 0 or to the padded end. It should also confirm that select and tap deliver onEvent carrying the selected label, and that a list whose content fits leaves value at 0 with visible false.